In CalendarsPresenterImpl, the completion callback of `updateAccounts` is a bare single letter, `n`. It says nothing about when it fires or what callers should put in it. Give it a descriptive name so readers can tell it runs only once the accounts have been saved.

`updateAccounts` builds `updatedAccounts` and saves it. It calls the lambda only from the observer's `onComplete`, after `applySortedAccounts(updatedAccounts)`. The comment on the failure path says an alert is shown and the callback is not invoked. So the parameter means "run after a successful save", and `onSaved` says exactly that. I prefer it to something generic like `callback` or `onDone`, because the failure path deliberately skips it. This is a pure rename inside one method: the signature type and the call order in `onComplete` stay the same.

Callers that pass the lambda by position or as a trailing lambda are unaffected. Any Kotlin caller that uses the named argument `n =` would break, so I'll search for that before renaming. The same cleanup of single-letter names is going on in other files, such as the fragment, extras and view-holder locals. No behaviour changes, so existing tests should pass as they are. If there's a test, it should still pin that `onSaved` runs on completion and not on error.